The voicemail SMS status and sync types currently draw their enum values from several different holders: MessageFields, OmtpEnums and a Provisioning class. Callers and AccountInfo cannot share one provisioning-status or return-code type. We want a single shared home for these enums so the types line up everywhere.

Today StatusMessage returns MessageFields.ProvisioningStatus, MessageFields.ReturnCode and MessageFields.ResetGreetingsMode. SmsHandlerImpl, though, imports ProvisioningStatus and ReturnCode from OmtpEnums and compares message.getReturnCode() against ReturnCode.SUCCESS. AccountInfo keeps its own Provisioning.ProvisioningStatus. The same concepts therefore live in three places, and whether these comparisons and hand-offs even type-check probably depends on which class each caller happens to import. I'm consolidating everything into one VvmEnums holder. The three StatusMessage getters switch to VvmEnums.ProvisioningStatus, VvmEnums.StatusReturnCode and VvmEnums.ResetGreetingOnActivation. I'm renaming the return code and reset mode as well, so the names say which message they belong to.

The interface can't move alone. StatusMessageImpl's fields and its StatusField keys have to follow. WrappedMessageData's FieldKey and FieldValue bounds, SyncMessage's ContentType and SyncTriggerEvent, AccountInfo, and SmsHandlerImpl's imports all need the same update. Any other users of the old holders still need a look. A test should pin down that parsing a status SMS yields the new enum constants. It should also confirm that a missing provisioning status or return code still gives null, and that an unrecognized value still throws VvmParseException.